The moon phase screen no longer builds against the classes it depends on. The refresh controller, the shared moon-day helper, the calendar panel binding, the list layout manager and the system bar helper have all changed shape, and this activity still uses their old names and signatures. I want the activity brought back in line so it compiles. It should behave as before: the month pager is wired up, the status bar is set up, back closes an open calendar panel, and destroy releases shared references. Until then the moon phase feature can't ship.

Right now the constructor builds a WeatherRefreshController and sets four fields on it: monthYearFormat (a "MMMM-yyyy" SimpleDateFormat), callback (an h_2 of kind 8), items (an empty ArrayList) and pageCallback (a b_2 over the controller with kind 3). onCreate calls StatusBarHelper.setLightStatusBar on API 29 and up. It also assigns a static WeatherRefreshController.listener to a new InsetsListener. onDestroy clears that static and nulls five fields on a helper it reads from MoonDayListHelper.helper. None of these names line up with the controller and helper classes as they now stand, so the activity fails to compile.

The fix is to follow the current names and not reintroduce the old ones. On WeatherRefreshController the same four roles are now held by dataLock, updateLock, refreshTask and repository. These names don't describe their jobs, so I'll leave a short comment beside the assignments saying which is the month-year format, the day source, the month starts and the page change callback. The b_2 class documents kind 3 as the moon calendar's month pager callback, owned by its WeatherRefreshController. So passing the controller with kind 3 into repository is still the right wiring. The static listener is now insetsListener, and it has to change in both places: where onCreate sets it and where onDestroy clears it. Renaming only one would leave the destroyed activity reachable through the static.

The helper cleanup is turned around. The static instance is now MoonDayHelpers.helper, its type is MoonDayListHelper, and its references are row1 through row5. I'll null all five so the helper holds nothing from this activity after destroy. Nulling only some of them would defeat the point.

For the status bar, the old helper's import goes, and the call becomes SystemBarHelper.setupWindow on the same window under the same SDK_INT >= 29 guard. The setAppearanceLightStatusBars(false) call just above stays as it is. I should check that setupWindow really covers what the old light-status-bar call did on those versions, since its name is broader.

Two smaller mismatches remain. LinearLayoutManager needs a Context, so the first-time list setup passes the activity. Nothing else in that branch changes: the adapter's dataList is still set and the adapter is still attached. On the calendar panel binding, the root view is now exposed as a field named view, and its declared type is apparently not View. In onBackPressed I'll cast it to View for both the visibility check and the hide. A plain cast is enough here because the panel's root is a View at runtime. Changing the binding's field type would ripple into the other places that use it, and this file is not the place for that.

A test should pin down four things. After construction, the controller's four fields are set: the format uses the "MMMM-yyyy" pattern and the page callback is a b_2 of kind 3 over that same controller. A back press with the calendar panel visible sets it to GONE and does not finish the activity, and with the panel hidden the press falls through to super. After onDestroy, WeatherRefreshController.insetsListener is null and all five rows on MoonDayHelpers.helper are null. Finally, the moon info list gets a LinearLayoutManager the first time data arrives, when dataList is null or empty.